The promo banner's background photo is drawn through the generic image helper call. It should go through the photo-specific drawing path so it renders like other photographic backgrounds. The scrim, gradient and text layering on top of it must stay the same.

In PromoveBannerContent the banner builds its layers in a fixed order: the photo from R.drawable.photo_promove at fillMaxSize, then a full-size scrim at 0.55 alpha, then a gradient, then the text column. The photo layer currently goes through ImageHelper.image. The need is to draw this background through a photo-oriented entry point on ImageHelper instead. I keep the arguments as they are: the drawable id, the fillMaxSize modifier, v3.p_2.a (probably the content scale), the composer, 432 and 0. The numeric arguments are probably changed/default flags tied to the parameter layout, so I have to confirm that PhotoImage has the same parameter order. If it does not, those masks need recomputing.

I leave the layer order alone, because the comment notes that reordering changes what shows through. The PhotoImage helper lives in another file and still needs to exist with a matching signature. A screenshot test should check that the photo still sits under the 0.55 scrim and the gradient, and that it fills the banner.